The class that holds the Kotlin null-check helpers has a misleading name, `setParseBigDecimal`, which says nothing about what it does. Call sites that guard parameters against null are hard to read because of it. Every call site should refer to that helper class by the name `KotlinIntrinsics`.

In `BadResponseException`, `checkHint` and `describe` guard their arguments by calling `setParseBigDecimal.checkNotNull` with an empty message. `checkHint` then returns the hint, and `describe` builds the "Bad response: … Text: …" string. The class name reads like a formatting setter, so a reader cannot tell from the call that it is a null guard. Many other files use the same class through `create`, `invoke` and `valueOf`. I am renaming the class to `KotlinIntrinsics` and keeping every method name and argument as it is. That keeps the change to a pure rename with no change in behaviour.

For this file, only the three `checkNotNull` call sites change. The message strings and return values stay exactly as they are. Every other reference in the project has to move in the same step or the build breaks. I still need to check for reflective or string-based references to the old name. A test should confirm that `describe` still formats its output identically and that passing null still fails the same way as before.